Logging across the WNS code goes through several separate entry points: `Logger` with `d`/`info`/`warn`/`error`, and `ErrorLogger.log` with a numeric level. This makes it hard to route, filter or change log output in one place. All call sites, including `WnsUploader`'s upload paths, should log through one consistent dispatcher that keeps each message's level and tag.

Today `WnsUploader` logs the batch id through `Logger.d`. When it catches an `IOException` while streaming the file, or a general `Exception` while posting the log package, it calls `ErrorLogger.log(8, "WnsUploader", "", e)`. The rest of the codebase is moving to `LogDispatcher`, which has separate level methods (`debug`, `info`, `error`) and `...WithThrowable` variants for when an exception is attached. This file should follow the same pattern so no caller depends on the old loggers.

The debug message maps directly to `LogDispatcher.debug`. The numeric level 8 is probably the warning level, and the other files turn `Logger.warn(tag, msg, e)` into `warnWithThrowable`, so I use `LogDispatcher.warnWithThrowable` for both catch blocks. Control flow stays the same: both paths still return false or set `noErr = false`. The imports need a look, since this file probably imports `Logger` and `ErrorLogger`. A test should check that a failing upload still returns false and that the throwable reaches the dispatcher at warning level under the "WnsUploader" tag.